The pumping screen no longer compiles against the shared fragment base and analytics helper. Its date and time picker overrides don't match the callbacks they are meant to override, and its two analytics calls pass the Pumping category under the wrong argument name. The screen needs to build again, and its record and add clicks still need to be tracked under the Pumping category.

PumpingFragment overrides onDateSelected(day, month, year) and onTimeSelected(hour, minute) with nullable String parameters, and both just call super. The callbacks they override probably take non-null Strings now. Kotlin treats a difference in nullability as a different signature, so these declarations no longer override anything and the build fails. Making the parameters non-null fixes that and changes nothing at runtime, since the bodies only delegate. FeedingFragment has the same problem and gets the same fix.

The two trackEvent calls, on the record button and the add path, pass AnalyticsScreen.Pumping.category as name. The helper's parameter for that value is probably called category, so I pass it under that name and the action argument stays as it is. I could give the helper a name alias instead, as some presenters are getting for id, but name sounds like an event label and would be confusing. A successful build is the main check. A test should also confirm that both clicks log the Pumping category as the event category.